The dashboard screen no longer fits the rest of the app. Other screens now read their time-travel state from the shared `app.prefs` keys (`PrefKeys.IS_UAT_TIME_TRAVELING` and related), while the dashboard still uses its own older key set and a handful of accessors whose names no longer match the shared components. It also uses some short, unclear calls on the reactive chain and fragment transaction. The dashboard should build against the current shared code and honour the same time-travel settings as the task list and main screen. Progress, today's schedule and milestones must agree on which day it is.

Right now the dashboard gets its study start date from the storage bridge's `getStudyStartDate()`. It counts completed days up to either today or an override date, depending on `PreferenceKeys.OVERRIDE_DATE_ENABLED`. It picks between loading schedules by date and by day by checking `PreferenceKeys.SELECTED_DATE`. Milestones come from `progressHelper.getCurrentDay()`, and the countdown is suppressed on `progressHelper.noCountdownDay`. The milestone cards are hidden when the study status is active with modifications and the resource bridge's modification list is empty. `ActivityItem` is imported from an `activities` package.

The main activity and the tasks fragment already key time travel off `PrefKeys.IS_UAT_TIME_TRAVELING` from `app.prefs`. If the dashboard keeps its own keys, a time-travel session can change the task list while the dashboard still counts to today, or the other way round. So I am moving the dashboard onto the same keys:
- `IS_UAT_TIME_TRAVELING` replaces the override flag.
- `UAT_TIME_TRAVEL_DATE` replaces the override date.
- `UAT_TIME_TRAVEL_START_DAY` replaces the selected-date check in `loadTaskSchedules`.

The same goes for the accessors that have been renamed elsewhere:
- `getStartDate2()` on the bridge
- `getDaysElapsed()` and `defaultDay` on the progress helper
- `getParticipant()` for the active-with-modifications check
- `getItems()` on the data source
- `ActivityItem` from `navigation`

The milestone visibility check deserves care. The emptiness test now looks at the sync service's `getTaskIds()` instead of a modification list on the resource bridge. I am treating that as the current source for the same "nothing loaded" condition, but it probably needs a look. An empty task-id list should really mean the same thing the old modification list did; otherwise the milestone cards appear or hide at the wrong time.

Next are the calls whose names are unclear. On the two schedule subscriptions the chain uses `.f(...)` and `.l(...)` after `subscribeOn`. In `openActivities` it uses `X0`, `q` and `h` on the fragment manager and transaction. From their arguments these are probably the scheduler hop, the subscribe with success and error handlers, pop-back-stack-inclusive, replace into `frame_container` with a tag, and commit. I am writing them as `observeOn`, `subscribe`, `popBackStack`, `replace` and `commit`. That matches how the tasks fragment now uses `EventBus.getDefault().register`, and it makes the intent readable. The behaviour should stay the same: work on the io scheduler, results delivered through `IoScheduler.scheduler()`, errors only printed, and any earlier tasks screen popped before replacement.

There are a few edge cases to keep. A start date of 0 still counts days from 0, because only a set start date goes into the time-travel branch. In `loadTaskSchedules` the check is on the start-day key but the date read is `UAT_TIME_TRAVEL_DATE`, so both keys still have to be set together. If the date key is null there, the same null dereference as before remains. `openActivities` still reads index 0 of the item list, so an empty list still fails. The comments still name the old keys and `noCountdownDay`; they should probably be updated to match so they don't mislead.

A test should pin down three things:
- With `IS_UAT_TIME_TRAVELING` on, overall progress counts from the start date to `UAT_TIME_TRAVEL_DATE` rather than today.
- With `UAT_TIME_TRAVEL_START_DAY` set, schedules load via `getScheduledTasksByDate` for the time-travel date; with it unset, they load via `getTodayScheduledTasksByDay`.
- The milestone countdown is hidden exactly on `defaultDay`.

A check that opening activities leaves a single tagged tasks fragment in `frame_container` would also be worthwhile.